Notification call sites pass raw numeric event codes such as 1048832 to NotificationFactory.create. The literals say nothing about which event they mean, and a typo would not be caught. Each call should name its event so readers can tell what is raised and codes stay consistent.

In HOSProcessor, the text-to-speech branch raises the drive-time violation announcement with NotificationFactory.create(1048832, null). It only runs while the vehicle is in motion, TTS-while-motion is enabled, and nothing else is being spoken. The same literal is used in LowOnDutyTimeChecker for the drive-time violation. Other places pass 17891346, 17891342, 65537, 65541, 268435713 and similar codes. Nothing ties these numbers to meanings except comments, and code that should use the same event can drift apart. I am replacing each literal with a named Event constant, here Event.HOS_DRIVE_TIME_VIOLATION, and importing Event from the notification package. This file needs no other edits.

I am keeping create's signature as it is for now and swapping only the arguments, so this file's behaviour should not change. Each constant must therefore map to exactly the integer it replaces. That mapping is the risk here, and it needs a check for every call site, including those outside this file. A test should assert each Event constant's code against the old literal, for example that HOS_DRIVE_TIME_VIOLATION yields 1048832. It should also check that the notification produced for it keeps the same sound id and pre-record sound name.